The app screen code does not compile. Two internal classes in the UI layer share the name AppScreenContent. The tab-bar and layout holder also expects a non-null sub-screen state, while its callers keep that state nullable. Both need fixing so the main screen builds and renders again.

This class holds the tab bar and content area and takes a subScreen typed MutableState<String>. The surrounding code treats that state as nullable. AppScreenLambda20 holds subScreen as MutableState<String?>, and saveTextbookJob is moving to String? as well. So passing the shared state in here is a type mismatch. This class is also named AppScreenContent, and so is the per-screen renderer. That one becomes AppScreen20Content, and the layout holder should become AppScreen20Part2, which is the name the comment in AppScreenLambda20 already uses. Renaming is simpler than moving one class to another package, and it keeps the naming in line with the Lambda20 and Content pair.

Widening subScreen to String? means anything in this class that reads subScreen.value as a String now has to handle null. Null probably means no sub-screen is open, and I still need to check each read site. Every caller that builds this class by name also needs updating. A test should pin down that a null subScreen renders the tab's home content, and that tab clicks still reach resetTabToHome.